Calling showFragment with a fresh, not-yet-added fragment stacks it on top of whatever fragment the container already holds. Screens that refresh by showing a new instance end up with old and new layered together. A fresh instance should take the container over and refresh the page cleanly.

Today showFragment begins a transaction and checks isAdded. An already-added fragment is simply shown. Any other fragment is added to containerId, so every call with a new instance adds one more fragment to the container and leaves the earlier ones in place. A caller that refreshes a page by passing a fresh instance ends up with several fragments stacked together. They all still sit in the FragmentManager, so anything that looks up a fragment by type there can pick up a stale one.

I'll switch the not-added branch from add to replace, so the new fragment removes whatever is in the container. The isAdded branch keeps show. The class comment describes the hide-old, add-first, show-later flow that switchContent handles, and I'm leaving that method as it is. I'm only noting in the docs that showFragment works differently. One thing I still need to check: callers that relied on showFragment keeping sibling fragments in the same container would now lose them. A test should call showFragment twice with new instances of the same type and assert that only the second one remains attached.